When a page is bigger than the lexer cache can hold, it never finishes loading. It should load and display fully whatever the cache size. A large page must not break the browser just because the cache is small.

Today `allocBlock` looks for a free block and, if none is free, evicts the first cell not in use and reuses its first block. It never checks whether such a cell was found. When one page fills the whole cache, the only cell is the one being written. `extend` then either fails on a null cell or, probably, gets a block from that same in-use chain, so the chain links into itself and loading never completes. I'll have `allocBlock` return -1 when every cell is in use, and have the create path return null in that case. Whether its callers cope with null still needs a look.

In `extend`, growing the cache or throwing would both be wrong. The cache is only an optimisation. So when no block can be had, I clear the url on the cell that owns the chain, so no later lookup can match a truncated page, and return the same block so writing wraps over it. `extend` and `remove` touch the shared chains too, so they become synchronized like `allocBlock`. The test sets an 8192-byte cache, loads a page of 2000 repeated words ending in "end", and checks that the whole text shows. It resets the cache size in a finally block so other tests are not affected.